Closing the screen that shows a single message in a full-screen dialog leaves that dialog still attached to the finished activity, which probably leaks the window. When the activity is destroyed, its dialog should be dismissed with it, so nothing outlives the screen.

Right now Show_Message builds a full-screen Dialog with the DeviceDefault light no-action-bar theme and keeps it only in a local variable. onCreate calls it with the "message" extra and type 1. When the activity finishes, through Back or any other way, nothing dismisses that dialog. Android then probably reports a leaked window, and the dialog holds a reference to the dead activity. This fits a wider cleanup where other screens also release what they started in onDestroy, such as location updates.

The simplest fix is to keep the dialog in a field, set it where it is created, and dismiss it in onDestroy before calling super. Show_Message always runs from onCreate, so the field should be set before onDestroy can run, and I can skip a null check. A test should finish the activity while the dialog is visible, then check that the dialog is no longer showing and that no window leak appears.